Lookups on the on-disk quad indexes go wrong at the edges. A range whose bounds leave nothing between them, such as value ≥ 5 and value < 5, should find nothing on every lookup, including after a reset. Today only the first check reports it as empty. The sample iterator should return every statement that matches its key, even when the matches run past a block boundary. It should also cope with a key that sorts before all the data, with the last block, and with an empty index. A block scan should stop cleanly at an empty trailing block and not repeat the last statement. I want regression tests that build real indexes and pin these cases down.

The range iterator checks its bounds in the constructor. When start sorts after end, or the two are equal and either bound is exclusive, it simply returns. That leaves _hasNext false, but it also skips findJoinVars and everything set up after it. getFirstResult does not know the range was rejected. It resets _hasNext and runs the type-restriction check and the lookup on a half-built object, so a later reset can report results for a range that has none. I keep the constructor running to the end, record the outcome in an _empty flag, and have getFirstResult return straight away when the flag is set. That is better than repeating the bounds comparison in every lookup path, and it leaves the object fully initialised.

The sample iterator has several separate faults. It sizes _current from getStatementLength() before the fallback that treats Integer.MIN_VALUE as 4, so a stream that reports that value would probably give an invalid array size. I allocate _current from _stmtlength after the fallback. getFirstResult never clears _hasNext first, so an earlier true can leak into it. I clear it at entry. When the first block holds no exact match, the code reads block blockIndex + 1 without checking it against _sparse.size(). That can run off the last block. It also bumps the field with += 2 when the next position depends on the local blockIndex, so I assign blockIndex + 2 instead. Finally, findKeyInBlock takes any non-negative binary search position as a hit. Position 0 can also mean the key sorts before the whole block, so I count it as a hit only when the first statement in the block really compares equal to the key under NC_VAR.

The scan iterator has a related problem. When it reads a block it cannot use, it dumps the block to stderr and leaves _hasNext as it was, so the last statement comes back a second time. I set _hasNext to false on that path. Once the scan is exhausted and _autoClose is on, I also close the stream, so callers that drain the iterator do not leak it.

The tests need real index files, since mock arrays would not exercise block boundaries or the sparse index. In the test class I add a build helper. It writes N-Quads into a TemporaryFolder, runs BuildIndex.main with -k, and opens the named .idx/.spi pair as a disk QuadStringIndex. When given a CompleteQuadIndex, it also fills that with the combined indexes for every file in Yars2.QUAD_INDEX_FILES. A small data generator emits n quads with one subject, one predicate and numbered literals.

The empty-range test builds ten quads and asks the complete index for ?y ≥ "5" and ?y < "5". hasNext must be false. It then calls getRangeIterator on pocs directly, with [p, "5"] as an inclusive start and an exclusive end, and checks that reset() returns false. That catches the case where a repeat lookup ignored the rejected bounds. The sample test writes 1024 quads for one subject and 2100 for a second, so the second subject's statements likely span blocks. It counts exactly 2100 matches. It then asks for a subject that sorts before everything, which hits the position-0 case, and expects nothing. It also queries an index built from empty input and expects nothing, with no exception. The iterator is created through an anonymous subclass in the tests.

For the scan fix, the block-file test appends a length-prefixed empty gzip block to an existing single-statement file. It reads one statement and asserts that hasNext is then false, so the last statement is not returned again.